The OneCmtCoreModule companion factories in com.talvario.sdk.internal.di, such as the one that builds ServerSync from CoreTmInternalApi, are typed against the ad hoc factory.ObjectFactory and provider.AnomalyListenerProvider types rather than the standard dependency-injection contracts. That keeps them out of step with the Dagger graph and javax.inject consumers and makes wiring awkward. They should implement Dagger's factory contract and take and expose standard javax.inject providers, with exactly the same construction behaviour.

Today the ServerSync factory implements ObjectFactory<ServerSync>. It holds an AnomalyListenerProvider<CoreTmInternalApi> that is passed in through both the constructor and the static create method. Its get() asks that provider for a fresh CoreTmInternalApi and passes it to provideServerSync. Nothing is cached, so every call runs the module method again. The trouble is only in the types: the interface and the provider come from packages named factory and provider instead of dagger.internal.Factory and javax.inject.Provider. The name AnomalyListenerProvider is unclear for what is really just a generic supplier.

I am swapping the imports and the declared types to Factory<ServerSync> and Provider<CoreTmInternalApi>, and correcting the @Override comment on get(). I could have wrapped or adapted the old types instead, but that would leave two parallel provider hierarchies. The sibling factories for SdkVersions, SessionActivator, CmtNetworkErrorExtractor and CoreTmInternalApi need the same conversion in the same pass. Otherwise create() calls that feed one factory's output into another would no longer type-check. I am leaving the parameter name anomalyListenerProvider as it is for now. Callers elsewhere that construct these factories with the old provider type probably need updating too, and that still needs a look.

The behaviour inside get() and provideServerSync stays the same, including the Preconditions null check. A test should construct the factory with a javax.inject.Provider stub and confirm two things. First, get() calls the stub on each invocation and returns a non-cached result from provideServerSync. Second, create() and the constructor accept the new provider type.